Project's code calls helpers with unclear names (`g_2`, `i_2`) for title comparison, not-null checks and the Companion constructor marker. The matching sibling classes are moving to the standard Kotlin runtime helpers. Project should do the same so it reads clearly and stays consistent with them.

Project relies on `i_2.a` to compare a candidate Component's title with the target's, on `i_2.b` before reading the flagged element's primary text, and on `g_2` as the Companion constructor's marker parameter. From how they are used, these are probably a null-tolerant equality, a not-null assertion and a default-constructor marker. I'll use `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker` directly rather than keep thin wrappers that only repeat what the runtime already provides. That is the direction Component, NamePair, MaterialStore and OuterSillCalculator are taking.

The Companion constructor's signature changes, so any caller that still passes a `g_2` needs a look. Null titles must still count as equal to each other without throwing. When no flagged element turns up, the lookup should fail at the not-null check. Tests should pin down title matching, including null titles and no match leaving the target text as it was, and the flagged-text lookup.